The hand-written GraphQL adapters in app.graphql2 read and write their string fields through a project-local ResponseAdapter from the adapters package, and that helper is being retired. The adapters are also inconsistent. Some call read/write, some call fromReader/toWriter, and some call read/write on the nullable string adapter and on JobAdapter. They should use Apollo's own built-in string adapter and the standard fromJson/toJson adapter methods. The JSON they read and produce must stay exactly as it is: same keys, same order, explicit nulls for optional fields.

FormFieldAdapter2 reads __typename, id, label, note and value inside a selectName loop over RESPONSE_NAMES. The required strings go through ResponseAdapter.read with an `as String` cast. The optional label and note go through nullableString.read, which takes JSON null as null. On the write side it names each key and calls ResponseAdapter.write or nullableString.write. It always writes label and note, as null when they are absent, so the key set stays fixed. The problem is the dependency on adapters.ResponseAdapter, plus the read/write method names that don't match the fromJson/toJson contract the Adapter interface defines and that other code here already uses, such as IndustryAdapter.nullable(false).fromJson.

I'll replace ResponseAdapter with Apollo's StringAdapter and call fromJson/toJson everywhere, including on nullableString. Rather than keeping a thin local wrapper around the same behaviour, I want Apollo's own adapter so the project-local helper can be dropped entirely. I'll also add a wildcard import of com.apollographql.apollo3.api, matching the sibling files, so the remaining Apollo helpers resolve without chasing each symbol.

I'm keeping the `as String` casts even though they're now redundant. Removing them is harmless, but leaving them keeps this change small. The loop shape, the break on unknown names, and the always-write-null behaviour for optional fields all stay as they are. The same swap applies to the sibling adapters, and SmallPhotoAdapter also moves from Lists.of to listOf. Other callers of ResponseAdapter probably still exist in files I haven't touched, so I need to search before deleting it. A test should round-trip an Answer3 with null label and note and check the output has all five keys with explicit nulls. It should also check that reading a JSON null label gives null rather than an error.